Opening the filter download screen without the image loader having been set up elsewhere fails: the preview image is never shown, and the call may throw. The screen should show the filter's preview on its own terms, even when it is the first thing that uses the loader, as in isolated tests.

In onCreate, FilterDownloadActivity calls initData and looks up iv_preview. It then calls ImageLoader.getInstance().displayImage with filterNode's image URL and the prepared options. Universal Image Loader needs init to have been called on the singleton first. Probably only an application class or an earlier screen does that. When this activity is started directly, as the Robolectric test does, the loader is uninitialised and the preview fails.

I will guard the call with isInited() and, if that returns false, call init with ImageLoaderConfiguration.createDefault(this). Checking first skips the warning init logs when the app already set up its own configuration; init would keep that configuration in effect even without the check. Initialising in the application class is the other option, but that would still depend on something outside this screen. The test should pin down that, with no prior setup, the preview ends up holding a BitmapDrawable of the served image's width.